The permissions screen code uses misleading parameter names. The view methods for setting the SMS and push switch states take a boolean called `uselessPermission`. That reads as if the value were ignored or meaningless, when it is actually the checked state the switch should show. The switch listeners name their state argument `b`, which says nothing. Anyone reading or changing this screen has to dig to find out what these values mean. The parameters should have descriptive names across the view interface, its generated state class and the fragment, with no change in behaviour.

Right now `PermissionsFragment` implements `setSMSPermission(boolean uselessPermission)` and `setPushPermission(boolean uselessPermission)`. Each passes the value straight to `setChecked` on its switch. The SMS method also detaches its listener around the call and then reattaches `this`. So the boolean is exactly the desired checked state, and "useless" misdescribes it. The lambdas passed to `setOnCheckedChangeListener` for the push and geolocation switches name the second argument `b`. None of them reads it: the push listeners just call `showPushAlert()`, and the geolocation listener checks `geolocationSwitchCompat.isChecked()` directly.

This is a naming problem, not a logic one, so I'll do it as a pure rename. Calling the method parameters `checked` matches what they feed into. Calling the lambda arguments `isChecked` matches the Android listener's meaning. I considered also making the geolocation listeners read `isChecked` instead of calling `isChecked()` on the switch. That would be a behaviour-adjacent change mixed into a rename. The existing comments also depend on the listener re-entering after the switch is flipped back, so I'll leave those bodies as they are. The comment saying the two geolocation listener copies must stay in step means I rename both the same way.

The `PermissionsView` interface declares these methods with the old name, so it changes too. The no-argument `setSMSPermission()` overload is unaffected. `PermissionsView$$State` also uses the old name, in its overrides and in the `SetSMSPermissionCommand` and `SetPushPermissionCommand` classes, including their public final fields. Renaming those fields to `checked` changes a public member name, so I need to check whether anything reads `command.uselessPermission`. I expect nothing outside the state class does, but that needs a search. If that state class is regenerated from the interface, the new names will come out consistently anyway. The presenter that calls these methods probably passes positional arguments and needs no change, but I'll confirm it still compiles.

Since nothing changes at runtime, the test to rely on is that the project compiles. Existing behaviour should still hold: setting SMS permission to true or false leaves the switch in that state without firing the subscribe or unsubscribe listener, and setting push permission updates the push switch. A quick check of those two cases is enough.